Turning off manual puts on the IOConverter with setEnablePut(false) also silently stops the auto-put thread from feeding data. The switch should gate only manual puts, and automatic feeding should keep working, just as the take thread is unaffected by its own switch.

Today the auto-put thread loops until interrupted. It asks preparePutListener.preparePut for a length and skips zero or negative results. For a positive length it calls the public put method, and put presumably checks enablePut and drops the data when the flag is false. The setEnablePut comment says this outright: every put, including the auto-put thread's, is dropped. So a caller who only means to block external writers also starves the automatic producer. The task also says the take thread is unaffected by its own switch, so the two threads behave differently.

I'll have the auto-put thread write straight to byteTransition.write, skipping the gate in put, rather than adding an "is auto-put" parameter or a second flag to put. I'll fix both comments to match. I should check that put does nothing besides the flag check that the auto path would now lose. A test should disable puts and then confirm two things: manual put data is dropped, and data the listener produces still reaches the buffer.